Closing a ServiceMirror shuts down its service skeleton but leaves the SchedulerX timer running, so scheduled jobs keep firing on a closed mirror. Closing should pause scheduled work, and reopening should resume it, so that lookups work again after a close/open cycle.

Right now initializeScheduleX starts schedulerX once, so it is running before any onConnected callback can add a job. After that, open() opens serviceSkeleton and sets mortenNodeLookupMortise, and close() only closes serviceSkeleton. The scheduler never stops, so jobs queued while the mirror is closed still run against a closed skeleton. Tying the scheduler to open/close fixes this: close() closes the skeleton first and then stops schedulerX, and open() starts schedulerX before opening the skeleton. The scheduler has to be running before anything the open can trigger adds a job. I still need to check that SchedulerX's start() can be called again after stop() and that calling start() on a running scheduler is harmless, because open() may now run while the scheduler is already running. I'll update the initializeScheduleX comment to describe this.

mortenNodeLookupMortise is set by open() or lazily by getNodeLookupService(), probably from different threads, so I'm making it volatile so the value is published. The test should close the provider and add a TimerJob directly, then check it does not run within a short wait. After open() it should run, and a consumer lookup of Echo should succeed again after polling.